The typing evaluator's character count is wrong. It takes two line-end characters off for every row, including the last row, which has none. A response with two CR/LF line ends across three rows therefore reports two characters fewer than were typed. Marking also needs to be trusted on messy lines: extra words, a word typed twice, a word left out, and a no-space line typed past the end of its stimulus. Each should be counted as an error, and tests should pin these cases down so scores stay correct.

Today NumCharsTyped is the text length minus NumRows times two. That matches only if every row, including the last, ends in exactly CR and LF. It never holds for the final row, and it breaks for single-'\n' line ends. The existing test even encoded the wrong value, subtracting three rows' worth for text with only two line ends. I'd rather count what is really there than adjust the row arithmetic: strip every CR and LF from the text and take the length. That works whatever line-end style or count a row has. The test then expects the length minus two line ends of two characters each.

Alongside this I'm tightening other parts of SKUtil. Space-only lines no longer take a response slot. A detected duplicate line now skips ahead instead of being marked too. The missing-line report indexes Stimulus by CurrStimulusLine rather than the response index. The transposition check in matchLinePair probably needs a guard that two stimulus words remain at StimData; I still need to confirm how that condition reads in full.

The new tests should fix word-level results on long lines. One line has a leading extra word, an inserted "xyz" and a dropped "town"; it should score 13 with three BetweenWordErrors. Another drops the first word, inserts one and repeats "town" after the end; it should score 14 with two. For matchNoSpaceLinePair, "abcdefgh" against "abcdef" should score 6 and give one InWordError, with the E placed just past the stimulus end in ResultLine.